Network calls across presenters, fragments and adapters get their threading from a shared scheduler-helper transformer in RxUtils. I want each call site to spell out its threading directly: the request runs on the IO scheduler and results arrive on the Android main thread. That way a reader sees where work runs at the call itself. Behaviour must stay the same, including the loading indicator and the fire-and-forget PV/UV reports.

In this presenter, the topic contents request and the two adSetValue reports (pvParams and uvParams) each go through compose(RxUtils.rxSchedulerHelper()). The helper probably applies subscribeOn on Schedulers.io() and observeOn on the Android main thread, but I still need to confirm that before swapping it out. If it does anything more, such as error mapping or retry, inlining only the two schedulers would quietly drop that. Assuming it holds, I replace each compose call in place with explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at the same point in the chain. I use fully qualified names so no imports need adjusting.

Order matters for the topic request. The doOnSubscribe that shows loading for a non-pull load comes after the scheduler calls. With subscribeOn upstream of it, doOnSubscribe runs on the thread that subscribes, which should be the main thread, just as it does today. The PV/UV subscribers ignore results and errors, so only their threading is involved there. The same replacement goes into the other presenters, fragments and adapters. Once no callers remain, I can check whether the helper itself can go. A test should check that onNext reaches the view on the main thread and that the loading view still appears before the request.